The fragments name their injected presenter field with an arbitrary number: presenter4 in the heart-rate record screen, presenter5, presenter6 and presenter8 in others. The numbers carry no meaning and make the code harder to read and compare across screens. Each fragment's injected presenter should have the same plain name, with no change in behaviour, so readers and future edits can rely on one convention.

In HeartRateRecordFragment the injected ChartPresenter field is called presenter4. initView injects it through AppComponent, hands it to setPresenter and attachView, and then loads today's stats. The page-binding callback passes timestamp and lineChart to loadRateChart, and onPageSelected reloads stats with the same day offset. The digit means nothing. The same pattern shows up in SportTrendFragment (presenter8), ModuleManageFragment (presenter6) and MeasureBloodFragment (presenter5), so I am renaming each one to plain presenter. I considered renaming by presenter type instead, such as chartPresenter, but a single shared name keeps the fragments uniform, and each holds only one presenter.

This is purely a rename. Every call keeps its arguments and its order. Injection still happens before the field is first used, and attachView still comes before any load. I also update the comments that mention presenter4 by name so they stay accurate. The @Inject annotation stays on the field, so field injection should still work. BaseFragment probably has nothing of its own named presenter that could clash, but I still need to confirm that, along with any other reference to the old names (reflection, tests, subclasses). No new test is needed beyond building and confirming that the heart-rate pages still load their chart and stats for the selected day.